Storing an encrypted asset currently writes it to a temporary file and renames it over the target. Nothing checks the written file before it replaces the old one, and the rename can fail when a file is already there. The import path that does verify the file expects the store to supply a file mover, but no store provides one. Asset writes should go through that verifying import, and replacing an existing asset should be atomic where the file system supports it and still succeed where it does not.

Today writeAsset runs StoreAssetBlock on the store's dispatcher. It normalizes the key, makes the directory if needed and encrypts into a temp file beside the asset. Then, under the store's lock in `sixth`, it calls `renameTo`, and it throws "Unable to store encrypted asset" if that returns false. Nothing reads the encrypted file back before it takes the place of the old one. EncryptedAssetImportContinuation already runs the whole import under `store.slot3`, calls `verifyIntegrity`, and only then moves the file using whatever sits in `slot0`. But `slot0` is never set, so that path cannot work yet.

I'll make `slot0` hold a mover: a zh2 whose `u(source, target)` moves one Path over another. It tries ATOMIC_MOVE with REPLACE_EXISTING first. If it gets AtomicMoveNotSupportedException, it falls back to a plain replacing move, so an existing asset is overwritten either way. The root-and-key constructor sets it next to the lock, and writeAsset hands off to the continuation instead of StoreAssetBlock, which then goes away. I am not keeping `renameTo`: its boolean result hides the cause of a failure, and replacing an existing file with it is probably platform-dependent.

For this to build, ImageImportSource becomes an Action whose `invoke` opens the stream, `encryptToFile` takes an Action, and `canonicalWithinStore` becomes public for the continuation. The mover casts both arguments to Path, so I still need to check that the continuation passes Paths and not Files. Tests should cover three things: replacing an existing asset, the non-atomic fallback, and `slot0` being non-null after the root-and-key constructor. They should also show that a file failing `verifyIntegrity` never replaces the stored asset.